The admin test suite leaves several editing flows unchecked, so a regression in any of them would go unnoticed. It does not confirm that a simple home structure keeps its edited title, that the button structure's after-booking title and description survive a reopen, that a service item with a picture can be added to the item pager, that the brand's app name and a day's working hours are saved and shown again, or how the News page's article list handles hide, delete, multi-select delete and editing one article. The checks should cover these round trips end to end. The old video-link and link-format checks on page elements should be dropped.

Today the structure test stops after the connected-list structure is saved. The button structure test fills only the main title and description before picking a coupon. The pages test opens the third content wrapper (About us), checks that `getBizLevels` is called, and expects `wrong_video_url` for a plain link in `md_info` before a YouTube link is accepted. The form-field test also opens the second content wrapper, puts "no link" in `md_info`, and expects `wrong_url` with no `editElement` call. Nothing covers the brand name, working hours, the item pager (116), or the article list's hide and delete controls.

The need is coverage, not a behaviour fix. Each of these screens writes through a different server call: `setSimpleHomeLayout`, `setButtonsHomeLayout`, `setConectedListLayout`, `setBrand`, `setWorkingHours`, `saveBizLevels` and `editElement`. A save that reports success but drops a field would only show up when the screen is reopened. So each new check saves once, asserts the call count, reopens, and reads the value from the widget. That pattern is stronger than counting calls alone, and it is the shape I use throughout.

For the simple structure (structure0), the starting text box reads "Spring classes". I change it and expect exactly one `setSimpleHomeLayout`, then reopen and expect the new text. For structure98 I also fill `buttonSuccessTitle` and `textSuccessDescription` before the coupon step and read them back after reopening. For the item pager I record the `DragListView` adapter count first, add an item, and check the `ServiceEditFragment` is on top. I attach `star.png` through `changeImage`, confirm the popup, save, and expect one more row on reopen.

The working hours need care with indexes. The options are half hours from 00:00, so position 16 is 08:00, 34 is 17:00 and 40 is 20:00. I assert Monday's start is 16, set Monday's end to 34, and save once. Then I check Monday is 16 to 34 and Tuesday's end is still 40, so editing one day does not disturb another. For the brand, the short name has to appear in the edit form again and also as `appName` on the dashboard two screens back.

The News page is the riskiest part because positions shift as rows go away. I open the first wrapper and confirm row 1 is "New coffee beans". I hide row 2 and check its button now reads `admin_show`, delete row 3, select rows 4 and 5 and use `deleteSelected`, then save and expect one `saveBizLevels`. Next I open the second article, blank its title to get `fill_required_fields`, and then set a new title, expecting one `editElement`. On reopening, the final order should have the edited title at row 1, "Meet our new trainer" at row 3 and "The studio turns five" at row 4. That pins down both which rows survive and that their order is kept.

The `md_info` link checks go away, and the field-check comment drops the -4 link code. The second content wrapper is now exercised as a News article with a required title. The About us video-link check is replaced by the article flow rather than kept beside it. I should still look at whether the element form keeps any link validation that is now untested.